When a list row is swiped to the right, the colored background behind it does not show in the strip the row uncovers. The color and icon should appear in that revealed space, so users can see what the swipe will do.

In the drawing callback of SwipeRightCallback, the background rect's left is itemView.getLeft() + dX and its right is itemView.getLeft(). For a right swipe dX is positive, so left ends up greater than right. The rectangle is inverted, and the drawable probably paints nothing, or paints something unreliable. The old comment says bounds are "used as given by the drawable", and that is why nothing corrects the inverted edges. Swapping the edges gives a rect from the row's left edge to left + dX, which is exactly the space the row has uncovered. This matches the pattern a left-swipe handler would use, mirrored.

Edge cases: at dX of zero the rect has no width, which is fine. I should check whether onChildDraw can be called with a negative dX here. If so, the rect would invert again, and clamping might be needed. The icon positioning that follows probably relies on the same edges and still needs a look. A test should check the bounds for a positive dX: left equals the item's left and right equals left + dX.